Shift handling is moving to a new shift client, but the local store offers no suspending way to read the active shift, save it, clear it, or count pending outbox entries. Opening, closing, reporting and refreshing a shift all need these to keep local state in step with the server.

Right now this file only has suspend helpers that batch-upsert catalog rows through performSuspending with a BatchInsertTask. ShiftClient calls shifts.clear(), stores a new ActiveShift, reads the current one, and checks the outbox before reporting. Nothing on TransactionRunner or OutboxRepository exposes those operations as suspend calls, so I am adding extension functions next to the catalog ones. I prefer this to changing the DAO classes themselves, since it follows the pattern already in the file. getActive just delegates to activeShift(). insert and clear pass false, true to performSuspending like the upserts do, probably meaning write inside a transaction. countPending passes true, false, probably a read. The writes run a LambdaDispatcher (17) and a QueryDispatcher (27), and the count runs QueryDispatcher(22), whose result is cast to Int.

That cast is the fragile spot. If the query returns anything other than an Int, it throws at runtime, so a test should check that it gives 0 on an empty outbox and the correct count once rows exist. Tests should also cover three things. After insert, getActive returns that shift. After clear, getActive returns null. The SyncViewModel flow watching active_shift should probably emit again after insert and after clear. The call sites in ShiftClient and the service wiring still need a look to confirm they use these helpers.